Duration-like values, such as the refresh interval and its scheduler minimum, are typed with the unclear name `yyo`, while equivalent default instances are referenced under several different names. I want one consistently named type and default so readers and call sites agree.

Here `MediaSessionImpl` reads `settings.refreshInterval` into a local of type `yyo`. If it differs from `zcf.a`, it compares it with `TickScheduler.threshold` through `zcf.a(...)` and raises it to that minimum when the result is negative. The logic is fine. The problem is naming: `TickScheduler.threshold` and `interval`, the timing `duration`, and the `applyAnimationTiming` delay are all moving to `DefaultCodec`. That leaves this file's `yyo` locals out of step. The default instance is also spelled `DEFAULT`, `DEFAULT_CODEC` and `yyo.a` in different places, and it should be `DEFAULT_INSTANCE` everywhere.

I only retype the two locals, `repeatInterval` and `minimum`. The comparison, the `zcf.a` sentinel check and the raise-to-minimum behavior stay exactly as they are. The `settings.refreshInterval` field probably has to be retyped too, and the other unshown users of `yyo` still need a look. A test should pin down that an interval equal to `zcf.a` is left as is, that one below the threshold is raised to it, and that one at or above it is kept.